The purchased-articles screen still sets up its title bar with the old method names, which no longer match the unified TitleBar API used across the other activities. It should use the shared names so the back button and title-tap refresh keep working and every screen behaves the same.

Right now initStatusBar binds the top bar with bindTopBar. It passes the activity's click listener to setTitleClickListener and registers itself through setRefreshListener. The TitleBar API is being unified: binding becomes bindView, the general click listener goes through setClickListener, and setTitleClickListener now takes the Refreshable for title taps. Because setTitleClickListener changes meaning, the calls here cannot simply be left in place. Renaming only the binding call would send the click listener into the slot that now expects a Refreshable. So I switch all three calls together, the same way the sibling activities such as ResideMenuArticleActivity do.

The (Refreshable) this cast stays. It throws ClassCastException unless this activity implements Refreshable, so that needs checking. A test should confirm that the back action reaches getClickListener's handler, that tapping the title triggers the refresh, and that the bought_article title still appears.